The list item binding for "my list" clips no longer matches the binding class it extends. The layout's views and the class's variable fields have been renamed, but this implementation still refers to the old view names and the old prefixed field names, so the module does not build. It should bind exactly as before under the current names: the uploader's image still loads into the icon view, the secondary click listener still lands on the same view, and the selected, clip and listener values still drive the same updates.

This class extends ViewMyListItemBinding and does two jobs. In the constructor it clears the tags on the views it binds. In the setters and executeBindings it stores the bound variables and pushes them onto those views. Today it clears tags on userIcon and userNameView, loads userImageUrl into userIcon, and puts the secondary click listener on userNameView. The setters write mSelected, mSecondaryClickListener, mClip, mPrimaryClickListener and mTertiaryClickListener. The parent class now exposes the icon as avatar, the name view as footer, and the variables as selected, secondaryClickListener, clip, primaryClickListener and tertiaryClickListener without the m prefix. Every one of those references breaks. The same rename is going through the other binding implementations in the project, such as the post-info edit and ranking clip bindings, so this is one part of a wider alignment.

The cause is only a naming mismatch, so I keep the change to renaming. Dirty-bit layout stays as it is: clip on 0x1, selected on 0x2, secondary on 0x4, primary on 0x8, tertiary on 0x10, and the full rebind on 0x20. The guard for the footer listener stays 0x24. The clip setter still calls updateRegistration(0, Clip) before storing the value, so change notifications still reach case 0 of onFieldChange. I am not adding fields of my own or aliasing the old names. Keeping duplicate fields in the subclass would shadow the parent's fields, and code that reads the parent's public names would see stale values.

One detail needs care. executeBindings copies each input into a local before working on it, and those locals are already called selected, clip, secondaryClickListener and so on. Once the fields carry the same names, a bare read would resolve to the local itself. So the copies have to read this.selected, this.clip and the rest explicitly. In the setters the parameters are capitalised (Selected, Clip), so there is no clash there. I still write this.selected for consistency with the reads. The comment about reading inputs outside the lock still holds, because the copy happens after the dirty flags are taken and cleared.

Mapping the views by name is the risky part. footer is a much less specific name than userNameView. I should check that the layout's footer is the same view that used to receive the secondary listener, probably the uploader name row, and not a new container. Otherwise taps would land somewhere else. The same goes for avatar and the image loaded through ViewBindingKt.loadImage. thumbnail, titleView, imageView and mboundView6 keep their names, and their bindings, including the primary listener on mboundView6, do not change.

Other places may need a look. Any code that reached into this binding through userIcon or userNameView, such as an adapter or view holder that sets extra state on those views, will need the new names. The corresponding layout ids should already match the parent class. Anything still using the m-prefixed names needs the same update.

A test should bind a Clip with a user image and check that the icon view receives the load. It should also set a secondary listener, perform a click on the footer view and confirm that the listener fires. For the other listeners and setSelected, it should check that setting them after the first bind updates only their own views on the next executePendingBindings. Finally, replacing the clip and then firing a change on the new instance should trigger a rebind, while a change fired on the old instance should not.